The mapper classes, such as ActiveOrdersMapper, extend and call types whose names are unclear: l_2, m_2.g, n_2, and a method m. Readers cannot tell what these are. They should use the standard Kotlin function and null-check types. Then the code reads plainly and works with callers that expect ordinary Kotlin functions.

ActiveOrdersMapper extends n_2 and implements l_2, and its single-argument entry point is the method m. That method casts the argument to List and passes it to constantString. constantString null-checks the list with m_2.g under the name "it", then returns refundedAmount regardless of the list's contents. The shape matches a one-argument function object: a constructor arity base class, an invoke-style method and a parameter null check. Only the names hide that. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and invoke.

I won't add a typed wrapper of my own. The callers probably pass these objects wherever a Function1 is expected. The same renaming applies to UserDataMapper, the fetchers inside ActiveOrdersAndUserUseCase, ConstantFunction, ConstantListSupplier, ConstantTrueArray and PaymentJsonMapper, and probably to other files that still need a look. Behaviour must not change. A test should pin down three things: invoke with an empty list returns the constructor amount, a null list throws, and a non-List argument fails the cast.